Searching users and then leaving the search screen before the results load can crash the app, because the late results are handled after the screen is gone. Also, when searches overlap, a stale query's results can overwrite newer ones. Leaving early should be harmless, and only the latest search should show results.

Today handleUsers fetches the whole users collection ordered by nickname and filters it on the device. In the completion listener it fills a fresh list and sets the adapter. When calls overlap, whichever one finishes last wins, so typing quickly can leave an older query's results on screen. Worse, the listener can run after the user has left the screen. At that point getString and building the adapter need the activity, so the app probably crashes.

My fix is to remember the latest query in a field, mSearchQuery, each time handleUsers runs. The listener then returns early if getActivity() is null or if its own captured searchQuery no longer equals mSearchQuery. A stale or orphaned callback just does nothing, which is simpler than trying to cancel the Firestore task. I will also update the doc comment. A test should set up SearchActivity, switch to the users page, type a query, then pause, stop and destroy the activity before idling. It passes if nothing throws.